In the user profile screen, the block that builds the journal-article rows uses local variables named as if they belonged to the research section (textResearchAuthorList, textResearchURLList), even though they display a journal's author and URL. Anyone reading or editing the journal section is easily misled into thinking these views are shared with, or copied from, the research list. They could then change the wrong block. The journal author and URL views should have names that match their journal section. What appears on screen and how the URL click behaves must stay exactly the same.

Inside the loop over userProfileData.getUser_journal_articals(), the fragment creates several CampusknotTextView instances and adds them to llJournal_Article. The year and description views already use journal-prefixed names: textJournalYearList and textJournalDescriptionJournal. The author and URL views in between are called textResearchAuthorList and textResearchURLList. Those names look carried over from the research section. They work, because they are locals scoped to this loop body, but the mismatch makes the journal block hard to read next to the research one.

The fix is a pure rename to textJournalAuthorList and textJournalURLList, in keeping with textJournalYearList. I am only renaming. I am not pulling the repeated setTextColor/setTextSize/addView sequences into a helper, even though the code invites it, because that would widen the change and risk altering behaviour. Every use of each variable has to change together: the constructor, setText, setTextColor, setTypeface, setTextSize, setOnClickListener and the final addView calls. If I miss one, the code refers to a name that no longer exists in this block, or, if the research section's locals are in scope, points at the wrong view.

I need to confirm the new names don't collide with anything already declared in the same method scope. The research section probably declares its own textResearch* locals, which is likely where these names came from. The final String urlJournal captured by the click listener stays as it is, and the comment about link handling stays too. The onClick body, which I'm leaving untouched, should keep using that captured string rather than the view.

No new behaviour comes from this, so there is little for a test to pin down beyond what should already hold. For each journal article, llJournal_Article should still get the year, the "By: "-prefixed trimmed author in italic #696666, and the trimmed URL (or empty string when null) in #067BE5. Tapping the URL should still trigger the same handling as before. A compile plus a quick look at a profile with journal entries is enough to confirm nothing shifted.